With the album upload list in select mode, every time a row is bound again, whether by scrolling back into view or by a data refresh, it starts its album's upload a second time. This can produce duplicate uploads of the same album. While select mode is on, each album should start its upload only once. Entering select mode again should allow a fresh start.

Right now enterSelectMode sets selectMode and calls notifyDataSetChanged. The rebind then makes bindHolder call onUpLoad for every visible row. The trigger is only "if (selectMode)", so nothing remembers which albums have already begun. A RecyclerView rebinds rows freely. When a row scrolls off and back on, or a later notify* call fires, bindHolder runs again and starts another upload for the same album. The real issue is that binding is being used as the event that starts an upload, yet binding is not a one-time event.

I'll keep the start-on-bind design and add a per-album guard: a HashSet of album keys that have started. The check becomes selectMode && started.add(key). Set.add returns true only the first time, so one call both tests and records. enterSelectMode clears the set, so a new select session starts each album fresh. Tracking by key and not by adapter position is deliberate, because positions shift when data changes. Rows that are never bound still never start, which matches how the code behaves now. I still need to check whether setData or exiting select mode should also clear the set. A test should bind the same album row twice in one select session and confirm onUpLoad fires once. It should also confirm that entering select mode again fires it again.